In the conference and door-jobs tests, the sequence that signs in as the parent of two, opens the conferences screen, taps "Term 2 Parent-Teacher Interviews", confirms the dialog and waits for the booking screen to be requested appears twice. One copy is in the shared opening step and one is in the rotation test. The two copies can drift apart when the sign-in or the flow changes. The rotation test should reach the cycle through the same steps as every other test in the file, with no change in what any test checks.

Right now openCycle signs in as dparker, starts PstCycleActivity, taps the Term 2 cycle, clicks the positive button of the latest AlertDialog, and waits until the cycles activity has a started intent. It then hands the cycles activity to AppRun.follow and returns a PstMainActivity. conferenceScreenKeepsItsCycleWhenTurned repeats the same five steps inline. It cannot call openCycle, because it needs the intent that has not been started yet. It passes that intent to Robolectric.buildActivity so it holds an ActivityController and can turn the device.

That difference in what each caller needs is why openCycle can't simply be reused. I'll split it. A helper, pickCycle, stops after the wait and returns the cycles Activity. openCycle becomes AppRun.follow(pickCycle()). The rotation test calls pickCycle and keeps reading getNextStartedActivity from the shadow of the returned activity. I considered returning the Intent directly, but the rotation test reads it through shadowOf(cycles) today. follow takes the activity too, so returning the activity keeps both callers natural.

One detail to keep: the wait uses peekNextStartedActivity, which does not consume the intent. That matters because the rotation test and follow each still take it afterwards. The helper must only peek, never get. No assertions change, so the tests themselves pin the behaviour. Every openCycle caller and the rotation test should pass exactly as before. The matching clean-up in the learning tests follows the same idea of pulling the shared opening steps into a helper.